A damaged drone that has a health upgrade comes back at full health after the world is saved and reloaded. It should keep the health it was saved with, so that reloading is not a free heal.

Right now setSonarUpgrades applies the hp bonus by setting the MAX_HEALTH base value to BASE_MAX_HEALTH plus the bonus, then calls setHealth(getMaxHealth()). readAdditionalSaveData runs after super has already put back the saved health, and it reads the upgrade keys and calls setSonarUpgrades. That call overwrites the restored health with the new maximum. The comment even describes this as intended, but it means saving and reloading heals the drone for free.

I want to keep the full heal when an upgrade is applied in normal play, so I won't drop setHealth from setSonarUpgrades. Instead, in readAdditionalSaveData I'll read getHealth() before calling setSonarUpgrades and set it back afterwards. That also means the comment has to change. The saved health should now fit under the restored maximum. What I still need to check is whether super clamps the health against the old base maximum before the bonus is applied. A test should save a damaged drone with a bonus, reload it, and confirm its health equals the saved value.